The project does not build: code elsewhere uses members on Canvas2 that the class does not declare, including a static font, several int fields, option visibility and override lookups, and unlink and refresh calls. Canvas2 should provide them so everything compiles again.

Canvas2 today extends AbstractCodecBase and offers option helpers such as hasOptionPresent, which checks that options is non-null, the index is within bounds and the slot is non-null. Its callers also read and write index, shape, rotation, typeId, state and the primary-through-fifth values, read a static font of type Model, and call isOptionVisible, hasOptionOverride, getOptionOverride, unlink and refresh. None of these are declared, so the callers fail to compile. Other classes, such as SceneObjectDefinition, Counter, Registry and MoveMode, have the same kind of gap and need matching members.

I am adding the members to Canvas2 rather than rewriting every call site, because the callers show what they expect: the names, the parameter lists with their trailing int guard argument, and the return types. The bodies stay minimal and neutral. isOptionVisible and hasOptionOverride return false, getOptionOverride returns null, and unlink and refresh do nothing. The fields keep Java's defaults, so the static font starts as null.

These defaults have edge cases. Callers will see every option as hidden with no override, and any caller that reads font without a null check probably breaks. A test should confirm that the build succeeds and that hasOptionPresent behaves as it does now.